The profile-image loading code in ResponseHandler is hard to read and maintain because it reaches into Glide objects through single-letter members like f, a, b, V, W, j and f. Anyone reviewing how the stats screen loads its profile picture cannot tell what is being set. The load should read in terms of the library's real, descriptive names, with unchanged behavior.

Right now the stats fragment's profile picture is loaded by getting the retriever through Glide.get(activity).f, building a RequestBuilder from requestManager.a and requestManager.b, and assigning the URL and a flag through the fields V and W. It then applies RequestOptions with j(...) and f(...) using DrawableIds.profile. None of these names tells a reader that they mean the request manager retriever, the glide instance and context, the model and whether it is set, or the placeholder and error drawables. My plan is to switch to requestManagerRetriever, glide, context, model, isModelSet, placeholder and error. The calls stay in the same order, and the 100 by 100 override and the disk cache step stay as they are, so the request is the same.

The same pattern exists in ResponseDispatcher, in the my-profile load at 120 by 120, and it needs the identical renaming so the two stay consistent. The Glide-side classes have to expose these names too, which probably means more files change with this one; I need to confirm they compile. I'm leaving DiskCacheStrategy.b, RequestOptions.s() and the e_2.f helper alone for now, since I'm not confident what they are. A test would check that the profile image still loads at its requested size and that the placeholder and error drawables are still used.